When a web page asks the app for native info over the JS bridge (get_nativeinfo), the user_id and user_role it gets back are not the signed-in user's real values. Pages need the actual id and role to tailor content for the logged-in partner.

WebJsonUtils fills user_id and user_role with String.valueOf(SharedPreferencesHelper.getInstance(context, "user_id")) and the same for "user_role". That call probably returns a helper object, so String.valueOf gives its object text, not the stored value. Pages then receive a meaningless string. I want user_id to come from UserSession.getUserId(), so the bridge uses the same notion of the current user as the rest of the app. I want user_role read as a plain string with getString("user_role", "") on the shared instance. The empty default means a signed-out user gets an empty role and nothing crashes.

Reading user_role with getString only works if login stores it as a string. So in LoginActivity I switch user_id and user_role from putValue to putString2, and is_proxy to putInt2, so each value has a known type. Other readers of these keys probably need a look for the same type mismatch. A Robolectric test should log in, open a page, send a jsbridge get_nativeinfo message, and check the callback carries user_id "10001" and user_role "0".